When something fails, the log gets too little about the error. It needs the throwable's whole stack trace as text, including every cause, so failures can be traced from the log alone. The other helpers in this utility object should keep working as they do.

TextUtils2 holds small helpers such as invokeAndUpdate and roundScaledSum, but nothing that turns a Throwable into text. Callers that want to log a failure probably either log only the message or build the text themselves, which tends to drop the "Caused by" chain. I want one helper, stackTrace, that returns the full trace as a String. Kotlin's stackTraceToString already renders the frames, the causes and suppressed exceptions. That is simpler and less error-prone than wiring up a StringWriter and PrintWriter around printStackTrace. It is a one-line delegation with a short doc comment, placed next to the other helpers.

I am also adding an import of n0.p next to the existing imports. It is unclear whether anything in this object needs it yet, so that still needs a check. A test should throw an exception wrapping a cause with a distinct message. It should then check that the returned text holds both messages and a "Caused by" line, and that a throwable without a cause still yields its own trace.